The finish-order rating screen and the order feedback screen use one shared choice adapter. They switch it into neutral styling (for a rating of 3) in different ways. The screen should switch it the same way the feedback screen does, so both callers rely on one consistent adapter API.

In FinishOrderCompletionView, three places call choiceAdapter.setNeutral with a rating of 3: the rating-selection path using selectedRating, and refreshChoices and refreshAnswers using rating. OrderFeedbackView already calls setNeutralMode on the same kind of adapter. The new Kotlin FinishOrderChoiceAdapter keeps setNeutral only as a forwarder to setNeutralMode. Neutral mode there means a picked answer is tinted with the secondary accent instead of the accent. I'm moving all three calls to setNeutralMode. Behaviour stays identical, because the conditions don't change. Only the entry point does, so that setNeutral can be dropped later without touching this view.

Other callers of setNeutral still need a look before anyone removes the alias. The listener wiring is being tidied in a similar way: OrderFeedbackView moves to setOnItemClickListener. The click setup in this view may want the same treatment. Tests should check two things. After a rating of 3 followed by a refresh, a selected choice gets the secondary-accent colour. Any other rating gets the normal accent.